The subscribe tab does not react to the main page's refresh request or to the back key the way the other tabs do. Refreshing it should reload the article list only while that list is the tab's current view. Back should likewise go to the article list in that case. The category list should ignore both.

Right now the subscribe tab fragment overrides onPageHidden as a no-op but has no refresh, onPageShown or back handling of its own. The tab switches between lists through tabState, and articleListFragment only matters when tabState is 1. I override refresh(boolean sendNotify) to forward to articleListFragment.refresh(sendNotify) under that condition and to do nothing otherwise. I override handleBackPressed to return tabState == 1 && articleListFragment != null && articleListFragment.handleBackPressed(), so the tab reports the back press as unhandled when the article list isn't current. I also add an empty onPageShown to match onPageHidden. The null check covers the case where the article list hasn't been created yet.

VectorImageHelper now exposes INSTANCE, so the search icon lookup switches from DrawableHelper to INSTANCE.getDrawable, as the other fragments do. Tests should check that refresh and back reach the article list only in state 1 and are no-ops when the list is null.